Screens that open the add-child screen, or wait for its result, use bare numbers: 1005 for add mode, 1006 for edit mode, 1001/1002 for request codes, 1007 for a delete result. Each file repeats its own copy. If one screen's number drifts, add-child breaks without any error. The mode and request-code values should be defined once and referred to by name.

In CommitOrderActivity, the last row of the child list opens NewAddChildActivity. It passes "go_to_new_add_intent" as 1005 and uses request code 1001. onActivityResult then reloads the children through loadMyChildData only when requestCode is 1001 and resultCode is RESULT_OK. NewAddChildActivity picks its title and save path by comparing action to 1005 and 1006. MyChildActivity and MineFragment do the same thing with their own literals. Nothing ties these numbers together except comments such as "Request code 1001 is the one onActivityResult reloads the list for", and that is the weak point.

I'm switching every use to named values on the shared Constant class: NEW_ADD_CHILD, UPDATE_MY_CHILD_INFO, NEW_ADD_CHILD_REQUEST_CODE, UPDATE_CHILD_INFO_REQUEST_CODE, DELETE_MY_CHILD_SUCCESS and VIEW_USER_INFO_REQUEST_CODE. I use Constant because it already holds shared utilities, and I don't make a per-activity enum, since intents carry plain ints. The constants have to be compile-time ints, because they appear as switch case labels. They also need the same values as the old literals, so behaviour stays the same. The stale numeric comments in CommitOrderActivity should be updated while I'm here. The error codes "1002"/"1003" in MyChildActivity get the same treatment through CustomException. A test should check that adding a child from the order screen still reloads the list, and that add and edit modes still show the right title.